The QRC transaction flow calls into the mpsdk crypto layer through classes and methods whose names carry no meaning: it casts the crypto provider to `o_2`, calls `e(...)` to hash the tweak input, `d(...)` to obtain credentials, receives an `n_2`, and reads the ATC with `a()`. The consent-clearing call also goes through a field whose name no longer fits the CDCVM state it represents. The flow should use the descriptively named mpsdk types and accessors, so readers and reviewers can follow what each call does. Transaction behaviour must stay exactly the same.

Right now `QrcFlow` imports `n_2` and `o_2` from `com.sylatix.mpsdk.implementation`. In two places it casts `context.cryptoProvider` to `o_2`. It calls `e(binaryArray)` to get the tweak, and only the last 4 bytes of that are used. It calls `d(ContextValidity.VALID_CONTEXT, ContactMode.QRC)` to get an `n_2` credentials object, and it feeds `credentials.a()` into `ApplicationTransactionCounter`. On a PROCEED decision it also calls `context.walletConsentManager.clearContext()`. None of these names tells a reader what is going on. In an EMV flow that is a real hazard: someone could mix up the hash call with the credential call, or miss that the ATC is read before `generateUnpredictableNumber` hashes it.

The mpsdk classes have meaningful names now: `TransactionCryptogramBuilder` with `sha256` and `setContext`, and `ProtectedDataAccessor` with `getAtc`. The consent state on the context is `cdcvmState`. So the job is a rename only. I update the imports, the casts, the local variable type and the call sites. I could leave the cryptic names in place and explain them in comments, but comments drift away from the code, and the types themselves now carry the meaning. So I use the names directly. The tweak comment that says only the last 4 bytes are used stays accurate as long as `sha256` returns the same digest that `e` did. I need to confirm in the mpsdk code that it is literally SHA-256 and not some other hash that was given that name.

Timing matters here. The cast must still come before the call, and `setContext` must still throw `MchipEngineNoValidCredentialsException` so the existing catch and log path still works. I keep the order unchanged: the ATC is stored, then the unpredictable number is generated. `cdcvmState.clearContext()` must still run only on PROCEED, so that TRY_AGAIN keeps the consent context for the next attempt.

Other code has to follow. Every other flow that uses `o_2`, `n_2` or `walletConsentManager` probably needs the same rename, and the context class must expose `cdcvmState`. Tests should pin down four things. First, the tweak and the computed values match known vectors from before the rename. Second, missing credentials still end the flow through the exception branch. Third, the ATC in `transactionState` equals the value `getAtc()` returns. Finally, clearing happens only on PROCEED and not on TRY_AGAIN.